The test WebView shadow runs each bridge call made with `call` on a fresh plain thread with no Looper. On a device the WebView's JavaBridge thread has a Looper, and app code called through the bridge may build a Dialog there. In the tests such a call fails, so bridge paths that show dialogs cannot be exercised. Bridge calls should run on a thread that behaves like the device's.

Right now `call` finds the exposed method, wraps the invocation in a FutureTask, and starts a new Thread named "JavaBridge" for every call. That thread never prepares a Looper. Android code that builds a Dialog, or creates a Handler without an explicit looper, needs one on the current thread, so a bridge method doing that throws inside the task. The failure only shows up when the test reads the future. A device runs all of a WebView's bridge calls on a single long-lived JavaBridge thread that has a Looper, and calls arrive on it in order.

I can't simply call Looper.prepare inside each throwaway thread. That would still break ordering and thread identity across calls. Instead, each Browser lazily creates one HandlerThread named "JavaBridge", started once and kept in a field, and each task is posted to a Handler on that thread's looper. I mark the thread as a daemon so that a test which never quits it does not keep the JVM alive. The caller still gets the FutureTask back, so existing callers don't change. I'll also update the class comment to say the bridge thread has its own Looper per WebView. A test should call a bridge method that builds a Dialog and check that the future completes without error.